In the deprecated box plot shape generator, the code that builds the min and max whisker shapes stores the whisker's pixel coordinate in a local variable with the vague name `value2`. It reads as if it were a second data value rather than a screen position, and that makes the block harder to follow, especially where the same variable feeds Y coordinates in one orientation and X coordinates in the other. The variable should have a name that says what it holds. Rendering must not change at all.

In both the `drawMinWhisker` and `drawMaxWhisker` branches, the code converts the whisker's data value (`minWhisker` or `maxWhisker`) to a pixel position with `yTransformer.getPixelForValue` and stores it in a local named `value2`. That position goes into both the start and end of the whisker line along the value axis. When the plot is not rotated it sets Y, and when `isRotated` holds it sets X. The other axis spans `center - whiskerWidth` to `center + whiskerWidth`. The name `value2` hides the fact that this is a converted pixel coordinate. That matters because nearby code works with both raw values and pixels (`minPixel`, `maxPixel`), and the overlay comments around the whisker-joining logic depend on the reader keeping the two apart.

I'll rename the local to `whiskerPixel` in both branches. Each branch declares its own variable inside its own `if` block, so the scopes don't overlap. The same name can be used in both without collision, and the two blocks stay symmetric, which helps anyone comparing them. I considered splitting the names by branch, such as minimum versus maximum. I decided against it because the enclosing `if` and the shape variable names already make that clear, and the shared name reads naturally next to `minWhiskerShape` and `maxWhiskerShape`. I'm not changing the logic, the orientation handling, or the joining code that follows.

This is a behavior-preserving rename, so there is no new edge case. I still need to confirm that no later line inside each block refers to `value2`, such as the whisker-joining code after the shape setup, or the build will break. Existing box plot rendering tests, if there are any, should pass without changes. A useful check would confirm that whisker coordinates come out the same for both rotated and non-rotated plots.